When a batch of live recommend-goods messages arrives and one of them throws while being processed, the remaining messages in that batch are silently dropped. Each message should be handled on its own, so that a single bad message no longer costs the rest of the batch.

Right now obServerCommendMessage returns early on an empty or null list. Otherwise it wraps the whole for loop over messageList in one try/catch. Null messages, null content and null biz bodies are skipped with continue, but anything that actually throws, such as a parse problem or something inside the add or removeRecommendProd paths, jumps straight out of the loop. The error is logged only when Logger.isWriteToFile() is true, so in normal runs the lost messages leave no trace. The Javadoc even describes this batch-ending behaviour.

The fix is to move the try inside the loop so the catch covers one message at a time. The logging condition stays the same. I'm keeping the existing continue-based skips as they are. The loop still iterates in list order, and a failure now only affects the message that caused it. A recommend message that fails halfway may have partly changed state before it threw. That was already possible before and stays that way. The Javadoc needs updating to match. A test should feed a batch where a middle message throws and check that the messages after it are still applied.